The document notification presenter reaches its fragment through the opaque type h0 and the unclear accessors W0() and V0() to get a context and the host activity. The document list screens are moving to the standard AndroidX Fragment API, and this presenter should move with them. The adapter, layout manager and beginRequest call must keep working the same way. The code should be readable and should build against the real fragment library.

Right now the presenter imports h.l.c.h0. In loadDocumentNotifications it casts the view to DocumentNotificationFragment and stores it in a variable of type h0. It then calls V0() on it and checks whether the result is a BaseActivity before calling beginRequest. When the list response arrives, it builds DocumentNotificationAdapter and a vertical LinearLayoutManager from fragment.W0(). From how they are used, W0() probably supplies a context and V0() the activity. The sibling presenters for marks, expired and processed documents are switching to requireContext() and requireActivity(). DocumentWaitingFragment now extends androidx.fragment.app.Fragment, so DocumentNotificationFragment probably needs the same switch. That still needs a check, or the cast to Fragment will not compile.

I'll use requireContext() and requireActivity() rather than getContext() and getActivity(), to match the other presenters. The difference matters at the edges. If the fragment is detached when a callback lands, these calls throw instead of returning null. The old behaviour of W0() and V0() in that case is unclear. The instanceof BaseActivity guard stays, since the host may be some other activity. A test should confirm three things: beginRequest fires only under a BaseActivity, the adapter gets the fragment's documentList and the load-more listener, and the RecyclerView gets a vertical layout manager.